The launcher-style start harness, which boots the app in Robolectric and prints its state, does its own waiting and its own white-screen check. It idles the main looper directly and reads the visibility of the flWhite view. That duplicates logic the test application already has, so the two can drift apart. The harness should wait and judge the white light the same way the rest of the test support does, so its printed report stays consistent.

Right now Start builds the launch activity, calls ShadowLooper.idleMainLooper for three seconds, then works out whether the white screen layer is lit by finding R.id.flWhite on MainActivity and comparing its visibility to View.VISIBLE. Both are ad hoc. The idle call depends on Robolectric looper details. The lit check encodes one idea of what "lit" means in a harness that only prints. If TestFlashLightApplication already offers an idle helper taking milliseconds and a whiteLit check, which probably needs a look to confirm, then the harness should call those: TestFlashLightApplication.idle(3000) and TestFlashLightApplication.whiteLit(). That gives one definition of waiting and of the white light, shared with whatever else uses them.

I could keep the local logic and just tidy it. But then a later change to how the white layer is shown, say an alpha or a different view, would leave this printout wrong while the tests pass. Delegating avoids that. With the local code gone, the View, ShadowLooper and TimeUnit imports are dead and should be dropped. The whiteLit result only matters on the no-flash branch, because the torch branch still prints the camera flash mode. Three seconds matches the old wait exactly. The rest of the report, the switch, sound, SOS wheel and wake lock lines, stays as it is. I should check that whiteLit still finds the current activity, since the harness reads MainActivity.instance after setup.